The Base64 file helpers misbehave when I/O fails. A failed read still gets encoded and returned as if it were the file's contents. Streams leak when a write or read throws. Malformed Base64 input makes the image-saving method throw instead of returning false. Callers need a clear failure signal and no leaked file handles.

In the first encoder, an IOException is printed and execution falls through to encoding `data`. The caller gets an encoded string of whatever `data` holds, and nothing tells them the read failed. Returning null from the catch makes failure visible. `fileTo64` has the same problem: it falls through and encodes a zero-filled `mBuffer`, so I return "" from both catches. Its stream also only closes on the happy path, so I move it into try-with-resources. In the decode-to-image method, the `FileOutputStream` leaks if `write` throws, so that also goes into try-with-resources.

The decoder throws IllegalArgumentException on malformed Base64, which is unchecked. The method's contract is a boolean, so I widen the catch to return false for that too, instead of letting callers crash. A test should cover a missing file (null or "" returned), bad Base64 input (false returned), and a valid round trip. Callers of the first encoder probably need a null check.